The packetizer tags each repeater item with a bare integer type: 7 for metadata, 6 for audio codec info, 5 for video codec info. The receiver dispatches on the same integers, so the two sides agree only by convention, and a mismatch would go unnoticed. Both sides should refer to one shared, named definition of each repeater type, so they cannot drift apart and the code reads clearly.

In the packetizer, the methods that queue metadata, audio codec info and video codec info each build a SanJoseRepeaterHolder and call setRepeaterType with a literal. The trailing comments are the only thing that explains 7, 6 and 5. The receiver's switch in SanJoseStreamerLiveRepeaterReceiver matches the same literals, plus 1, 2, 3, 4 and 100 for start, end, TS, reset and message. Nothing ties the two sides together. I'm adding named constants on SanJoseRepeaterHolder and using them on both ends: REPEATER_METADATA, REPEATER_SETCODECINFOAUDIO and REPEATER_SETCODECINFOVIDEO here, and the full set in the receiver. I'm keeping them on the holder class, not using an enum, because the type is serialized as an int and an enum would change the wire format and the deserialize path.

The constants have to keep exactly the current values, since already-serialized data and any remote peer still carry the numbers. Their values must also be compile-time constants, or they cannot be used as case labels. The other places in this file that set repeater types (probably start, end, TS and reset) still need a look, so the constants go everywhere and not just in these three methods. A test should serialize a holder of each type, deserialize it, and check that getRepeaterType returns the same value. It should also fix each constant to its current number.